On the network alerts screen, tapping the Start/Pause label at the top does not start or pause alerts. It just repeats whatever the switch already shows. Tapping the label should behave like flipping the master switch: pause running alerts, or start stopped ones.

Right now the tvStart click calls toggleAlerts directly. As its doc comment says, toggleAlerts acts on the current state of cbStart, and a click doesn't flip the switch. So when alerts are running and the label reads Pause, tapping it takes the isChecked branch again and re-applies "running". Nothing pauses. The label only works if the user also moves the switch.

The simplest fix is to have the click call binding.tbMain.cbStart.toggle(). That way the master switch listener, which already runs toggleAlerts, handles the new state. I won't flip isChecked and then call toggleAlerts myself, because the listener would fire as well and the work would run twice. The doc comment on toggleAlerts also needs rewording so it says the function reacts to the switch's new state.

The test should reopen the screen while alerts run, click tvStart, and then check four things: cbStart is unchecked, the label reads Start, IS_ALERT_START is false, and the unique alert work has finished.